Native ad slots on the settings, scan, next, route and result screens pass loaded ads around as an unclear wrapper type, `d5.AdLoadResult`. That hides what the observers actually deliver. These screens should handle the loaded ad as the Google Mobile Ads `NativeAd` it is, so the rendering code is typed honestly and is easier to follow.

`SetNativeAdContinuation` captures `YogaSetActivity` and an `AdLoadResult` in its `adResult` field. It is built from the `SetResultObserver` in `YogaSetActivity`, which casts each value from the ad cache to `AdLoadResult` and skips nulls. The same pattern repeats in `YogaNextNativeCoroutine`, `YogaRouteNativeCoroutine`, `YogaResultNativeCoroutine` and the scan screen's observer. The name `AdLoadResult` is unclear and tells the reader nothing. The objects flowing out of the native request caches are probably plain `NativeAd` instances, so I want the field, the constructor parameter and every cast to say `NativeAd`.

I am changing the type in place rather than keeping the old type alongside the new one. Keeping both would leave two names for one thing. The `(AdLoadResult) null` arguments to `renderSmallNativeAd` and `renderBigNativeAd` also become `(NativeAd) null`. That means `AdShowManager`'s render methods must accept `NativeAd`, and that side still needs checking. A test should confirm that a delivered `NativeAd` reaches the slot and that a null emission still renders nothing new.